The old-version screens, such as the online-experience (trial) login, now run under MyApplication instead of the old application class. They still expect the application object to provide a shared Gson, a ready intent for opening screens, and a handle to the open login screen so the trial login can close it. MyApplication has none of these, so the screens fail to build or work. MyApplication should offer these services so the old screens run unchanged.

MyApplication currently ends with small helpers like getEncryptPassword and has nothing the old screens rely on. OnlineExperienceActivity now casts getApplication() to MyApplication and calls getGson() inside loginJudge. Other old screens probably call OrderDetailsIntent(activity, class), and the trial flow probably uses getEola/setEola to reach the LoginActivity left open underneath it. I keep those exact names and signatures on MyApplication instead of rewriting every caller. Each caller then only needs its cast and imports updated for these services, which is what the OnlineExperienceActivity move already does alongside its other renames.

getGson lazily creates one instance and is synchronized, so concurrent first calls share a single Gson. OrderDetailsIntent reuses one Intent and only resets its target class with setClass. That means extras set by an earlier caller remain on it, so I still need to check the callers. The eola field holds a strong reference to a LoginActivity, so whoever calls setEola should probably clear it when that activity finishes. I need to look at where LoginActivity is registered and released. The MipcaActivityCapture and CaptureFragment rework belongs to the same migration but does not touch this file. A test should check three things: getGson returns the same instance on repeated calls, OrderDetailsIntent returns an intent whose component points to the requested class, and getEola returns whatever setEola stored, including null.